In the ask-a-doubt chat screen for course videos, a malformed server response is swallowed without any feedback. The user sees a stale or empty chat and no sign that anything failed. The same happens when a reply fails to parse. Separately, the stream opened for an attached image from the picker is never closed. Users should get a short error message, the list should stay consistent, and the stream should always be released.

When the chat history response fails to parse, the JSONException catch only prints the stack trace. Whatever got into doubtChatList before the failure is never pushed to doubtChatListAdapter, so the RecyclerView can fall out of step with its data. The user is also never told anything went wrong. The progress bar is still hidden after the catch. The second request's catch is just as silent. I'll call doubtChatListAdapter.notifyDataSetChanged() in the first catch so partial data shows up. In both catches I'll show "Something went wrong." through the existing displayMessage.displayToastShort(context, ...) helper rather than adding a new UI path.

In onActivityResult, the InputStream from getContentResolver().openInputStream is opened in a plain try, and as far as the visible code goes it is never closed. Turning that into try-with-resources closes it on every path, including when the read throws. The existing catch clauses probably still cover the IOException from close, but I should check. Tests should feed malformed JSON to both calls and check that the toast appears and the list matches the adapter. They should also confirm the image stream is closed after a read that fails.